Every caller of MyRetrofit.authMethod has to cast the returned object back to its own request type. That makes call sites noisy and means a type mismatch only surfaces at runtime. authMethod should hand back the same request type it was given, so callers need no casts.

Right now authMethod takes a request object, a service path and a function code, and returns the object that actually gets sent. Its return type is probably a common base type rather than the caller's type. So StopATMCard has to write (StopCardReqDT) myRetrofit.authMethod(...), and the same cast appears in ChangePassword, Cards, Charts, LoanDetails, CardToAccount and the others. The comment in LoanDetails says it outright: the cast requires the result to still be a LoanReqDT. I plan to make authMethod generic over its argument type, so that it accepts a T and returns a T. An overloaded method per request class is the other option, but that would multiply code for no gain.

With the signature changed, I drop the cast at every call site and trim comments that mention it, as in StopATMCard and LoanDetails. Call sites in files I have not touched yet still need a look. The edge case to check is whether authMethod's body ever builds a different class, because then an unchecked return could fail later in the call. I also need to confirm that callers passing "" as the function code still compile. A test should pin down two things: the returned object has the same runtime class as the argument, and the auth fields are set on it.